In BookingPageModel, each request callback's error handler names its Throwable parameter failureResponse. The name suggests a server response object, but the value is an exception. Readers can think they are handling a parsed error payload when they are not. The handlers should use the plain, conventional name for a thrown exception, the same way in every callback in the class. Behaviour must not change: the listener checks and the error reporting should work exactly as they do today.

The class has eight anonymous callbacks, one per request, and each overrides onError(Throwable failureResponse). Each handler starts by returning early when getListener() is null and then does its own error handling. The parameter type is Throwable, so failureResponse describes it wrongly. It reads like a response body, which makes callers and reviewers wonder whether some HTTP error wrapper is expected. The problem is the name only. I rename the parameter to e in all eight overrides, the usual short name for a caught exception in Java.

I considered a wrapper type or a shared error-handling helper, since the eight handlers look alike. That would change structure and maybe behaviour, and it is not what is asked. A pure rename keeps the override signatures the same, because the parameter type is still Throwable. It also keeps the early return when getListener() is null, which stays unchanged. Renaming to something longer, such as throwable, would also work, but e is the idiomatic choice and keeps the handlers short.

The edge case is any reference to failureResponse inside the handler bodies. If a body logs it or passes it to the listener, that use must be renamed too, or the class will not compile. I need to look through every handler body before I settle this. I also need to check for any local variable or field already named e that the new parameter would shadow or clash with. No behavioural test is needed. Compiling the class and running the existing booking-page tests should confirm nothing moved.